In the monthly fortune list, an entry with no summary text still shows its expandable summary area, leaving an empty block in the card. When the summary text is empty, that view should be hidden, the same way the suggestion view already is. The cards would then look consistent.

In the item binding of HomeMonthFortuneAdapter, the summary view (expand_tv) is set to View.VISIBLE in both branches of the TextUtils.isEmpty(item.getText()) check. An empty summary therefore still takes up space. The suggestion view right below uses the same check and sets View.GONE when its text is empty. The comment above it even calls out the difference with "Unlike the summary above". That mismatch looks like a slip rather than a design choice. The fix is to use View.GONE in the empty branch and reword the comment so it says "Like" instead of "Unlike".

I am choosing GONE over INVISIBLE so the layout collapses, which matches the suggestion view. The non-empty branch already sets VISIBLE explicitly. That matters because views in this list are recycled, and a row that was hidden earlier will show again when it gets text. A test should bind one item with empty text and one with non-empty text through the same recycled holder. It should then check that the summary visibility is GONE for the first and VISIBLE for the second.